The profile editing screens pass request codes between activities as bare magic numbers. The nickname edit screen checks 4369 (with a comment) while the caller sends 0x1111, so the connection is hard to see and easy to break. These codes should be defined once under readable names and shared, without changing how nickname or signature editing behaves.

Right now EditTextActivity decides whether it is editing the nickname by comparing `resultCode` to the literal 4369. It does this in two places: in `onResume`, which sets the hint and the 10-character `LengthFilter`, and in `onMenuClick`, which checks that the text is not empty and at most 10 characters. MineDetialActivity sends 0x1111 for the nickname and 0x2222 for the signature, and switches on the same literals in `onActivityResult`. 4369 and 0x1111 are the same value, but nothing in the code ties them together except a comment. The photo codes 12321–12323 are repeated in the same way, because GetPhotoFromAlbum keeps its constants private.

I'll replace the literal in EditTextActivity with a shared constant in AppConfig, so the sender and the receiver refer to one definition. That constant has to keep the value 0x1111, so existing behaviour is unchanged. A local constant in EditTextActivity would not help MineDetialActivity, which needs the same value. Signature editing has no explicit check here: it is whatever is not the nickname code, so 0x2222 still lands in the 30-character branch. Any other callers using 0x1111 or 0x2222 still need a look. A test should check two things. Launching with the nickname code must apply the 10-character filter and the empty/too-long toast. Launching with the signature code must reject text over 30 characters.